Copying files in the transfer action leaks file handles: the streams opened during a local copy are not reliably closed, especially when the copy fails, so files can stay locked. Separately, the "already exists, overwrite?" prompt appears in cases where it should not. For uploads it is driven only by the remote file existing, and for downloads only by the local file existing. The prompt should appear only when both sides actually exist, and every copy should release its files.

In copyLocalFile, the FileInputStream and FileOutputStream are declared as locals inside the try block. The method takes a channel from each and calls transferFrom, but if createNewFile, the transfer or anything else throws, the catch only logs, sets an error and returns false. The streams are out of scope there and can never be closed. I'm hoisting in and out above the try, initialised to null, and closing both in a finally block, each in its own try/catch that ignores IOException. That way a failure closing one stream doesn't skip the other or mask the real result. I'm using plain finally rather than try-with-resources so the existing shape, the FileChannel src variable and the error handling stay the same.

In the upload path, the overwrite question is guarded by remoteExists alone. In the download path it is guarded by localExists alone. I want the question only when both ends exist, so the upload guard becomes remoteExists && localExists and the download guard becomes localExists && remoteExists. When only one side exists, control should now go past the prompt, probably into the following branch, and I still need to check what that branch does. A test should cover both directions: with both files present, the prompt appears; with only the target present, it doesn't. It should also check that a failed copy, such as a directory source, returns false and leaves no open handle on the destination.